The payment methods screen in checkout no longer builds against the current payment mapper, model and error-parsing code. The view model calls them in ways they no longer accept, and the mapper reads the cart's delivery information from a field that has been replaced. Checkout needs to compile again so payment methods can be listed, selected and edited, and so payment error messages still appear.

Today PaymentMethodsViewModel calls paymentMethodsConfigMapper.map with named arguments, wraps the result with `data =` in SuccessDataState, and calls PaymentMethodTypeDTO.valueOf(name = ...). PaymentMethodConfigMapper is a Java class, and SuccessDataState and the DTO enum are probably Java-side too. Kotlin does not allow named arguments on Java methods, so these calls must become positional. The mapper's map now takes three more parameters after the config and selected id. Probably these are the cart and related context used for the SELRADOR click-and-collect check, which now reads cart.distributionAddress. I will pass null for those three for now. Per the mapper's comments, a null cart leaves SELRADOR enabled and editable, so I still need to check whether the real cart from cartManager should be passed here instead. selectedDelivery also has to hold a PaymentMethod? rather than an Int?, to match what its consumers read through deliveryOption. I still need to look at every place that writes to it.

Error-body parsing moves out into a ResponseBody extension in the same package. It receives the view model and needs its Moshi instance, so moshi becomes a @JvmField public property. I prefer that to a getter because the parsing code reads it as a plain field. The ResponseBody import elsewhere has to point at okhttp3, and PaymentMethodSection's list gets a typed element. Tests should cover a few things. One is the positional map call producing the same selection as before. Another is that valueOf maps every type name, since a mismatch throws IllegalArgumentException. A third is that an unreadable error body gives null.